Confirming a picker dialog without moving the picker sends a stale or default value instead of the setting it shows. This affects the flow picker and the appointment picker. Tests for both screens need to simulate a finger moving a NumberPicker and have its listener fire, without each test class repeating that code.

Our Robolectric tests drive NumberPickers by setting the value and then calling the shadow's OnValueChangeListener by hand. The control-activity test has its own private static pick helper for this. The Mona flow test does the same steps inline, with the old value hard-coded as 3. The new flow-picker cases need the same gesture several times: pick 6 and cancel, reopen and confirm unchanged, then pick 9. So I am moving pick into ScreenTestBase as a protected static method and deleting the private copy. Because the helper reads the old value from picker.getValue() before setting the new one, the listener receives the true previous value.

The tests should check that cancelling a moved picker and then confirming without touching it writes the displayed value. For flow that is 3. For appointment they should check that Timing_On 39 is written back, and that 32 reopens at hour 0 with repeat 0.